The split-the-bill panel (ScoreboardContent kind 0) has no colour to give its fields, chips and stepper buttons. Without one it cannot be built to match the page. ButtonState should offer a container colour for these controls that fits the current theme's card background.

ButtonState extends AppColors. Its constructor already receives primaryText, secondaryText, hintText, cardBackground and accent, and it stores several of them in named fields such as contentColor, secondaryTextColor and h. Nothing yet stores a colour for the controls on the split-the-bill panel, so ScoreboardContent kind 0 has nothing to read for its fields, chips and stepper buttons. I will add a public final containerColor and set it from cardBackground in the constructor, next to the other assignments. That keeps it tied to the theme rather than to a fixed value. The card background is my best guess for the right colour, and the doc comment says so.

I am not reusing the existing page-background container, the one for input fields and the Back button. That one is meant to stand apart from the card, and these panel controls are a different case. The panel code still has to read the new field; I need to check that separately. A test should build a ButtonState with distinct colour values and confirm that containerColor equals the cardBackground argument.